In checkout, going back from the confirm step to the payment step leaves that step dead: its "next" button does nothing, so the confirm step cannot be opened again. A step shown again from the back stack should work like a fresh one, with working bar buttons and the next step reachable.

In CheckoutBaseFragment the link to the checkout screen, checkoutHost, is probably set in onAttach, along with subscribing and calling initViews to set the bar's buttons. onDestroyView unsubscribes and drops that reference, so the screen never keeps a destroyed view. A fragment popped back from the back stack was never detached, so onAttach does not run again. Its new view ends up with a null checkoutHost, nothing subscribed and the bar buttons never set, which is why "next" on the payment step goes nowhere.

I'll restore the link in onViewStateRestored, which runs for each new view. If checkoutHost is null and the activity is a CheckoutScreen, I take it as the host, subscribe and call initViews. The null check keeps the first creation from subscribing twice, since onAttach has already set the host then. The test goes back to the payment step, taps next, and checks that the "THIRD" fragment is visible again showing "Order details".